RankAdapter and the other list adapters call BaseQuickAdapter and BaseViewHolder through cryptic one-letter methods such as b(...) and a(...). Nobody can tell what a call does or how to change it. They should use the library's readable names so the binding code is clear and easy to maintain.

RankAdapter overrides a method named b(BaseViewHolder, RankInfo) as its bind hook. In bindRankInfo it calls helper.a(id, text) to set the nickname and helper.b(id) to fetch the image, rank-number and rank-value views. In the sibling adapters, a(...) covers text, image resources and click registration depending on the arguments, so the single-letter name hides what each call does. The fix is to move to the named API: convert for the override, setText for the nick, getView for the lookups. I keep the explicit casts to ImageView and TextView as they are. The position-0 handling that hides rankNum stays unchanged.

This has to happen everywhere at once, not just in this file. AppListAdapter, DownloadAdapter, EquipAdapter, LiveShareAdapter and ProjectorItemAdapter all move together. In ProjectorItemAdapter that also means typing the generics instead of extending the raw base. Any other adapter that still overrides b probably stops binding silently, so I still need to check that none remain. A useful check is that the rank rows still show the nickname and that the first row hides its number.